On the second step of adding a truck, photo uploads can fail silently. The truck is submitted even when an upload failed, so the stored record points at files that are missing on the server. The business certificate photo is never uploaded at all, although the truck carries a name for it. Separately, when the truck's existing photos are loaded back and one lookup fails, the photo grid never refreshes, so none of the photos appear. Wanted: every chosen photo, including the business one, is stored. If any upload fails, nothing is submitted and the user is asked to upload again. The grid should show whichever photos did load.

Today the upload chain in this fragment uploads the agreement media first. onPhotosUploaded then stores the joined agreement paths on the truck and uploads driverPhotoPath under truckType/fileName. onUploadDone(success2) calls submitByType() unconditionally. Two things are wrong. The success flag is ignored, both the one for the agreement batch and the one for the driver photo. And businessPhotoPath is never uploaded, even though truck.getBusinessCertificatePhoto() already holds the name the file is supposed to be stored under. Probably submitPhotos generates that name. The truck JSON therefore references a business photo the server never receives.

I'll extend the chain so the driver upload's callback starts the business upload under ScanUtils.truckType plus that name. The business callback then hands onUploadDone the conjunction success && success2 && success3. I could stop the chain at the first failure instead, but nesting one more callback and deciding once at the end keeps the code flat. It also leaves a single place that handles failure. The cost is that the business upload still runs after the driver upload has failed, which is harmless because nothing is submitted. In onUploadDone, a false result dismisses loadingDialog, shows "上传失败，请重新上传" and returns without submitting. Dismissing the dialog matters, because otherwise the user is stuck behind it with no way to retry. The doc comments on onPhotosUploaded, onUploadDone and submitPhotos need to describe the new order and the failure path.

The grid problem sits in the viewImg callback. loadedCount is incremented only on success, and imageAdapter.notifyDataSetChanged() fires only when it equals photoUrls.size(). A single failed lookup therefore means the count never reaches the size and the grid stays empty. I'll override onError, keep super.onError(e), which probably still reports the error, and increment and compare exactly as the success path does. The failed photo is simply absent from selectedMedia. CarIDInfoFragment has the same counting pattern around getFileUrl and gets the same treatment.

A test should reproduce a failing upload. It picks a photo for the driver slot, deletes the file before pressing 提交, and expects the retry toast. It then checks that the server's truck records for that driver stay at one entry. After picking fresh driver and business photos and submitting again, it expects "提交成功". The newest record's driverTruckPhoto and businessCertificatePhoto should both resolve to files stored on the server. The 提交 taps need a short pause between them, since the photo buttons and submit share a double-tap guard.